The login dialog keeps its click listener in a static field that is never cleared. After the dialog is gone, that listener and whatever it captures stay referenced. A late Apply tap can also hit a null listener and crash. The listener should be released when the dialog is destroyed, and a tap without a listener should do nothing instead of crashing.

Right now getInstance stores the caller's listener in the static sListener, and the Apply handler calls sListener.onClick(password) with no null check. Nothing ever resets sListener. The static field therefore holds the last caller's listener, probably an activity or fragment callback, for the life of the process. Since Apply stays enabled, a repeated tap that gets past debouncing calls the listener again. If sListener were null at that point, the call would throw.

I keep the static field, because other code may rely on it, and give each dialog an instance field mListener set in getInstance. In onDestroy I clear sListener only when it still equals this dialog's mListener. That way, if a second dialog has already replaced the static listener, destroying the first one does not wipe the newer one. The Apply handler gets a null guard. A test should check that destroying a dialog clears its own listener but leaves a newer dialog's listener in place, and that a tap after the listener is cleared does not throw.